Each test in the job test suite should start as a fresh install. The access token and user info are already cleared between tests, but a chat database opened by an earlier test in the same JVM still lingers. Later tests can then see stale conversations or a handle to files that are already gone, which makes results depend on test order.

Before the stub server starts, the JobTest setup deletes the cached ACCESS_TOKEN and USER_INFO objects, so no token or user from a previous test is kept in memory. DBHelper, though, is a singleton reached through getIntance(), and it probably holds its open database across tests. The next test's files are new, but the old handle is still in use. Dropping the file alone would not help, because the in-memory helper would keep pointing at the old one. So I'll call DBHelper.getIntance().destroy() next to the cache deletes, which makes the next access open the database again in the current test's files.

This also fits a message test that wants to call destroy() mid-test and then read getC2CPrivateMessageList back from disk. I still need to check that destroy() is safe to call when nothing is open yet and that getIntance() reopens lazily afterward. Running the message tests in either order should give the same results.